The English quiz misbehaves in several ways. Pressing Back repeatedly keeps taking points away. Points can be counted twice when a question is revisited. The last questions are never scored, and Back does nothing near the end. Pressing Next with no option chosen crashes the app. The previous choice stays selected on the next question. One question marks the wrong option as correct. Click and answer sounds never play, and the interstitial ad is set up with the wrong unit ID. The score should match the answers actually given, and every question should be scorable and reachable.

Right now the activity tracks scoring with one boolean, `previous`, which the last Next press sets. Back subtracts a point whenever `previous` is true and `marks` is above zero, and it never clears `previous`. After one correct answer, every Back press costs another point. The flag also describes only the most recent Next, not the question Back is returning to. I'm replacing it with a `boolean[] previous` indexed by question number, sized 31 so that indices up to 30 are valid. Next writes `previous[counter]`. Back checks `previous[counter-1]`, which means it only takes back a point earned on the question it lands on. I considered resetting the single flag on Back instead, but that still couldn't tell whether an earlier question had been right.

The range checks are off at the end. Next grades only while `counter < 29`, and `counter == 29` jumps straight to the completion dialog without scoring question 29. Back only works while `counter < 29`. I'll grade questions 1 to 29 in the normal branch and make 30 the final question. The completion branch grades question 30 exactly once, when `counter == 30`. It then bumps `counter` to 31 and refreshes the points text, so a second Next only reopens the dialog and scores nothing. That makes 31 the "finished" state. Back has to accept it (`counter <= 31`) and return to 30, taking back 30's point if it was earned. Check Answer has to allow up to 31 too, where `answer` still holds question 30's answer because nothing re-renders. I should confirm that `radoptions` really has content for question 30, since the old bounds never displayed it.

`radoptions` never clears the RadioGroup, so the previous selection carries over and can be submitted by accident. I'll call `radgrp.clearCheck()` at the top so each question starts empty. That makes a null result from `findViewById(getCheckedRadioButtonId())` normal, and the current code dereferences it straight away and crashes. If nothing is chosen, Next should simply do nothing. Breaking out of the switch early handles that before any grading or sound.

There are a few smaller fixes. `setAdUnitId(String.valueOf(R.string.interstitial_code))` passes the numeric resource ID, not the string, so it needs `getString`. `MediaPlayer.create` only prepares a player and never starts it, which is why no sounds play. I'll route every sound through `MainActivity.playSound`, and I still need to check that it starts playback and releases the player. The question offering "Repulsive", "Distant" and "Immoral" marks "Distant" as correct when the right answer is "Immoral". The comparison is exact text, so the new value has to match the button label precisely.

The same single-flag and bounds problems are in the analytical, general knowledge and islamiat screens. They need the same treatment, with general knowledge sized for 50 questions and 51 as its finished state. Their answer keys and sound calls also need checking.

A test should check the following. Correct, Back, Back leaves `marks` down by exactly one. Back onto a question answered wrong leaves `marks` unchanged. Question 30 counts once, however many times Next is pressed on the finished screen. Back from 31 shows question 30 and removes its point only if it was earned. Next with no selection neither crashes nor changes the state. Every question renders with no option checked.